When a mini-program in the shell opens another mini-program, through openEmbeddedProgram or navigateToSmartProgram, the shell hands the mini-program URL off to an external activity instead of running the target itself. Wanted: after authorization, the shell loads and runs the target mini-program, keeping the same path, query and launch metadata.

Today the tests for OpenEmbeddedProgramApi and NavigateToSmartProgramOpt check the outcome by taking the next started activity from the Robolectric shadow. The OpenEmbeddedProgramApi test also resolves that activity to WebOpenActivity, which its comment calls the deep-link screen that takes mini-program URLs. So the launch leaves the shell entirely. The product change, in other files, makes the shell switch its own running SwanApp to the target. The tests have to follow that. Checking for a started intent would now fail, or would pin down the old hand-off.

Switching apps is probably asynchronous, so I await until SwanApp.get().id equals "shop_app" and then parse SwanApp.get().url. This replaces reading the intent data. The assertions on the aipurchaser://swan/shop_app/pages/list prefix, the cat=3 query and the _baiduboxapp JSON stay as they are, so the launch URL contract is unchanged. The Intent, WebOpenActivity and RuntimeEnvironment imports are no longer needed and go. In NavigateToSmartProgramOptTest the shadowOf import goes too. The await helper in SwanShellTestBase probably needs a look, to be sure it fails with a timeout and does not hang.